Several test classes each set up a launcher with two screens using their own copy of the same routine. They start with the dock, then add an empty screen on the model thread and publish the model. EditModeTest has a private `start()`, LauncherHomeTest has a private `startWithTwoScreens()`, and a DragDropTest case inlines the same steps. The setup should exist once, in the shared test helpers. Then every test that needs a second screen starts the same way, and a fix to this setup only has to be made in one place.

In EditModeTest, `start()` calls `TestApps.startWithDock()` and gets the `AllAppsModel`. Inside `TestApps.onModelThread` it calls `repository.addScreen()` and `publishModel()`, then returns `kotlin.Unit.INSTANCE`. Three tests use it: the edit menu test, the changelog panel test and the locked-layout test. LauncherHomeTest has the same body under the name `startWithTwoScreens()`. DragDropTest's edge-snap test writes the steps out inline. These are three copies of the same setup, and they can drift apart. For example, one copy could forget `publishModel()`, and that test would see a different page count from the others.

I'll add a public static `startWithTwoScreens()` to `TestApps`, next to `startWithDock()`, with the same body. I'll remove the private copies and have all callers use it. Putting it in `TestApps` is better than moving one test's private method into a shared base class. The other starting helpers and `onModelThread` already live in `TestApps`, and the test classes share nothing else that would justify an inheritance chain. I'm taking the name from LauncherHomeTest because it says what the setup gives you. `start()` does not.

The behaviour has to stay exactly the same: the dock start, then one added empty screen, published from the model thread. Nothing in the new helper waits on the main looper, and the old copies didn't either, so each test's own idling stays where it is. No new test is needed. The existing checks already pin down the result, such as `assertEquals(2, before.size())` in the edit menu test and `getPageCount()` being 2 in the pager test. Those should keep passing unchanged.